The banner slider has two problems. Tapping a banner page when no click listener has been registered crashes the app. A tap on a control with no listener should just do nothing.

Auto-play is also unreliable. A manual swipe is supposed to restart the 4-second wait before the next automatic page change, but sometimes the slider still moves on early. Stopping auto-play may also take effect late or not at all. These should be dependable because the slider runs on a screen that users interact with directly, and a crash or a sudden jump right after a swipe is visible to them.

The touch handler treats a move shorter than 10 as a click. When the adapter has items, it calls viewPagerOnclickListener.callback(topcurrentindex) without checking whether a listener was ever set, so a tap with no listener throws. The fix is to add a null check to the same condition, so the tap is silently ignored. I prefer that to installing a do-nothing default listener, because a default could hide whatever the caller sets later. The check on the adapter's list stays as it is.

The auto-play timing is a threading problem. The counter i is a plain int. ExecuteDataAsync's doInBackground sets it to 0, sleeps one second, and increments it until it reaches 4. Meanwhile onPageSelected on the UI thread writes 0 to the same field. Nothing guarantees the worker ever sees that write. The worker's own i++ is also a read-modify-write that can overwrite a concurrent reset, so a swipe does not reliably restart the wait. I am making the field an AtomicInteger and using set(0), get() and incrementAndGet() for the reset, the check and the increment. A reset that lands between the worker's check and its increment still just restarts the count from a low value, which is the intended behaviour.

The executedata flag has the same visibility problem. It is probably read by the loop in doInBackground and cleared from another thread to stop auto-play, so I am marking it volatile. isrunning, and how executedata is actually cleared, still need a look. The task already runs on THREAD_POOL_EXECUTOR; I am only rewording that comment to state the reason. A test should check two things: a short tap on a populated slider without a listener does not throw, and a swipe during auto-play pushes the next automatic page change back by the full wait.